The Google Photos "recent" container handler is hard to read and maintain. It refers to the Photos client, the list request, its builder, the result pages and the media items only through short, unclear names such as `a`, `b` and `f`, and through calls like `p`, `r0`, `g` and `d`. Nobody can tell at a glance what it asks the service for or how it pages. I want it written against the Google Photos Library client's own named types and methods, matching the other Google Photos handlers. Its behaviour should stay the same: recent items, pages of 100, at most 300 returned.

Today `browse` does the following. It builds a list request through a builder obtained from `k.n.g.a.a.d.c0.W()` and calls `r0(100)`, which the comment identifies as the page size. It asks the client (`p(request).a()`) for the first page. Inside a do/while loop it iterates `g()` on each page, turns every entry into a DIDL item with `GooglePhotosDirectory.toDIDLItem`, and returns once the 300-item cap is reached. Otherwise it advances with `d()` until the next page is null. The logic is sound. What is wrong is that none of these names say what they mean, so a reader has to trust the comments.

The fix is to spell everything with the library's real API. The field and constructor parameter become `PhotosLibraryClient`. The request is built with `ListMediaItemsRequest.newBuilder()` and `setPageSize(100)`. The first page comes from `listMediaItems(request).getPage()`. Items come from `getValues()` as `MediaItem`, and the loop advances with `getNextPage()`.

The album handler uses `iterateAll()`, so I could do the same here. I keep the explicit page walk instead, because the early return at 300 items is the point of this handler. Walking pages makes clear that fetching stops once the cap is hit. I keep the casts to `ListMediaItemsPage` and the unchecked `Iterable<MediaItem>` cast so the control flow is unchanged. Loop termination relies on `getNextPage()` returning null when there is no further page. That is probably the library's contract, but it is worth confirming. Items rejected by `toDIDLItem` still return null and are skipped, so they do not count toward the cap.

This cannot change on its own. `toDIDLItem` must accept `MediaItem`, and the album handler, the servlet's base-URL cache and `getMediaItem` lookup, and `GooglePhotosPrefsActivity.loadCredentials` must all deal in `PhotosLibraryClient`. Whatever constructs this handler also needs a look, to confirm it passes the new client type.

A test should pin down four things:
- The request carries a page size of 100.
- Pages are followed until `getNextPage()` yields null.
- The result never exceeds 300, with no further page fetched once the cap is reached.
- Items for which `toDIDLItem` returns null are left out and do not count toward the cap.